Saving MaxiCode barcode parameters to XML and loading them back silently loses every setting. The writer stores the values as attributes on one element, but on reading none of them are applied: aspect ratio, MaxiCode mode, encode mode and the structured-append barcode id and count all come back as defaults. Child-element values are not picked up either. Reading should restore every value the writer produces, whether it is given as an attribute or as a child element, matched by lower-cased name. Round-tripping parameters through XML must give back the same parameters.

Right now `readAttributes` walks the attributes, but the switch looks up the lower-cased attribute *value* in the `attributeNames` table, not the attribute name. It also has only a `default` branch, so nothing is ever assigned. After the loop it calls `reader.moveToEndElement()`. Back in the read loop, the `while` condition is `reader.hasNextNode() && !reader.isEndElement()`. That condition probably fails at once because the reader is already sitting on the end element, so the child-element dispatch never runs. This explains why the class comment and its behaviour disagree: the write side emits attributes and the read side applies nothing.

I want to fix all three problems. First, the switch should key on `StringHelper.toLowerCaseInvariant(reader.getAttributeName())` and dispatch by string, the same way `readElement` already does. It needs cases for aspectratio, maxicodemode, maxicodeencodemode, maxicodestructuredappendmodebarcodeid and maxicodestructuredappendmodebarcodescount. The writer probably emits exactly these five.

The `MetadataKeyTable` only knows two of those names, and its own comment admits it misses maxicodemode. Extending it would leave two parallel name lists. String dispatch keeps the attribute path and the element path in step, so I'm dropping the table and its import.

The value conversions should match the element path: `stringToFloat` for the ratio, `stringToInt` for the two structured-append numbers, `parseEnumValue` through `TypeKind` for `MaxiCodeMode`, and `MaxiCodeEncodeMode.valueOf` for the encode mode. The `xmlns` skip stays. Unknown attribute names fall through to `default` and are ignored.

Second, after the attributes are read the reader has to return to the element with `moveToElement()` instead of jumping to its end. Then `isEmptyElement()` is evaluated on the element itself, and the child loop can run when the element has children.

Third, the loop must stop exiting on any end element. With `!reader.isEndElement()` in the condition, the first child's closing tag would end parsing early. The `case 15` branch already breaks out only when the end tag's local name equals `startName`, so `hasNextNode()` alone is enough as the loop guard.

The QR structured-append handler has the same loop guard, and I'm changing it the same way. Its end-tag comparison uses `String.equals` and is case-sensitive, so its behaviour with mixed-case tags still deserves a look. Other `ParameterSerializer` subclasses probably share this loop shape and should be checked.

For tests, the main one is a round trip: set all five MaxiCode fields to non-default values, write, read, and compare. Further tests should cover:
- a self-closing element carrying attributes, confirming values still apply when there are no children;
- an element with several child elements, confirming all of them are read and not just the first;
- attribute names in mixed case, which should still match;
- an `xmlns` attribute and an unrecognised attribute, both of which should be ignored without disturbing the other values.